After a password reset the app stores the new password on the device. It then prefills it on the login screen. The password should not be kept on the device at all. After a reset, the login screen should offer only the e-mail, and the user types the new password to sign in.

Today a successful reset through the forgot-password flow ("Your password updated successfully") opens LoginActivity with both edt_username and edt_password already filled. The existing test expects "ben456" in the password field. That value has to come from somewhere local. The likely source is a "password" entry in SharedPreferences such as "userforgotpassinfo", or in "signupdetails" from registration. I still need to trace every writer of those keys. Stopping the prefill is not enough on its own. The stored value must go too, so the code that saves it should stop, and any value written earlier should probably be cleared.

The test should keep the e-mail prefill, ben@example.com. It should expect an empty password field, type "ben456", and check that login still reaches HomeListActivity. After that it should assert that the "password" key in both "userforgotpassinfo" and "signupdetails" is empty. That way a copy left in either store fails the test, not just a visible prefill.